Logging calls across the app wrap every value in a redundant (Object) cast. In the shopping-cart product click handler, this clutters a line that is already hard to read. The same pattern appears in many other classes. The casts should go so these log calls read cleanly and consistently across the codebase. Behaviour and log output must not change.

In ShopCarProductClickListener.onClick, the handler looks up the same ProductListBean three times through OldShopCarAdapter.getPageBean, the group position and the child position. It reads it once for each intent extra and once for the Logger.log line. That last call casts getProductId() to Object, which only adds noise. The identical pattern appears in ProductDetailsActivity, the callbacks, Community_detail_Activity, Sku_child_item_adapter and CBaseViewHolder, with Logger, Logger4 and DebugLog. So I am treating it as one sweep rather than a local fix.

I am only dropping the cast. I am not extracting the repeated bean lookup into a local, because that would widen a cosmetic change. One thing needs a look first: whether Logger.log has more than one overload. Without the cast, a String argument might bind to a different overload than the Object one, with different formatting. The same holds if getProductId returns a non-String type. A test or a manual check should confirm that the project still compiles and that each log line, including one with a null value, prints the same text as before. The intent extras and startActivity stay exactly as they are.